Product screens show only a product's basics and its metafields. They cannot tell whether a product has variations, is out of stock, on sale, low in stock, new or a preview. They also cannot tell which collection a product's story opens. The price bar, badges and story links need this on the product's screen state so they can show prices, sale styling and story-to-collection navigation.

Right now ProductState is a plain data class. It holds the product, its metafields and the tags those metafields give. It has nothing about variations or stock and sale status, so callers like the info bar and the story viewer have nowhere to read them from. I'll add a variations list of the new ProductVariationState, plus boolean flags for out of stock, on sale, low stock, new and preview. I'll also add storyCollectionIdsToPlp, a list of nullable collection ids indexed by story. All of these get empty or false defaults so existing constructions keep compiling.

isStoryCanGoToPlp is true only when that list is non-empty. getStoryCollectionIdToPlp uses getOrNull, so an out-of-range index gives null rather than throwing. getProductVariationStateForPricing returns the selected variation, else the first. For now it takes a customer and InfoConfig but ignores them, keeping the signature callers will probably need later. Tests should cover a missing selection falling back to the first variation, empty variations giving null, and out-of-range story indexes.